Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, starting the login screen. Repeated logins and refreshes keep piling up queues and their worker threads. The app should reuse one request queue across all network calls.

Right now LoginPageActivity, like the other screens, calls Volley.newRequestQueue(this) inside the method that posts the login request. Each call creates and starts a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops it. So every login attempt leaves another queue alive, and because it is built from the activity it probably keeps the activity context reachable as well. The fix is to get one shared queue from HttpUtil through a getRequestQueue(context) accessor. Every screen but ZBbbsActivity already uses HttpUtil for getRequestUrl, so it is the natural home.

The accessor should build the queue from the application context, so passing an activity is harmless. One caller, QuyangBaseFormActivity, already passes getApplicationContext(). Here I only swap the line that creates the queue and drop the unused Volley import. The request, the retry policy and the dialog handling stay as they are. The same swap has to happen in every activity that still calls newRequestQueue. ZBbbsActivity also needs an HttpUtil import. A test should check that repeated calls return the same instance, even when given different contexts.